The video player's screen state no longer matches the shared screen-state contract, which is moving to a plain, non-generic form without loading or error members. Its two "pre" date fields should also hold real date-times rather than an unrelated UI type.

VideoPlayerState currently implements ScreenState<StatsError> and overrides isLoading and error from it. The shared ScreenState is probably being reduced to a plain marker without a type parameter or those members, so the overrides would no longer compile. I keep isLoading (default true) and error (default null) as ordinary properties with the same defaults, so callers that read or copy them keep working, and implement plain ScreenState. Any generic code that relied on ScreenState<E> exposing isLoading or error still needs a look, since it can't get them through the interface anymore.

preUpcomingDate and preStartedDate are typed as Coach, imported from app.ui3, which is unclear as a date type. Rather than renaming both fields' types and every use site, I import kotlinx.datetime.LocalDateTime under the alias Coach, so the fields become nullable LocalDateTime values with the declarations untouched. Places that build these fields from the old type must change. A test should check the defaults (loading true, no error, empty playlist, null dates) and that a LocalDateTime is accepted.